The receiver picker activity keeps its scratch selection value in a field named retryCount. Nothing is being retried, though. The value holds a user's toggled click state (0 or 1) in single-pick mode, and in another branch it is written into the published status. Anyone reading the click listener is led to look for retry logic that does not exist. The field should get a name that says what it holds: the state just picked for the tapped user. Behaviour must stay exactly the same.

In ReceiverUserClickListener, the activity's int field retryCount is used as a scratch slot in three places. When receiverType is 1 or 2, it takes the flipped click state of the tapped user and is written back through setIsclickState, while every other user in allUsers is reset to 0. In the next branch, when published_status is not 3, it again takes the flipped click state, which is applied to userModel and to the matching entry in allUsers. In the last branch, it receives a computed i (1 in the fallback case) and that value is passed to setPublished_status. No code here counts attempts, so the name is simply wrong for what the field holds.

I am renaming the field to pickedState, both on the activity and at every use in the listener. I considered replacing it with a local variable, which the code seems to invite, since each branch writes the field and reads it straight back. I am not doing that here. The field lives on ReceiverUserListAcivity, and other parts of that activity, or its adapter, may read it. Whether it is read elsewhere still needs checking, and a plain rename keeps any such reads working. The last branch writes through receiverUserListAcivity and reads back through this.activity. I am keeping that pattern, though it probably refers to the same object.

Every remaining reference to retryCount in the project has to change at the same time, or the build will fail. That makes the compiler the main check. Beyond that, a test should confirm the behaviour is unchanged. In single-pick mode, tapping a user toggles only that user and clears the others. Users with published_status 3 still get only the toast. Published status still swaps between 1 and 2.